Signing a greeting calls a three-string concatenation helper through the unclear name L1.a_2.e. Nothing in that name says what it does, so readers must go look it up. The call sites should read plainly while the signed text stays exactly the same.

In ActionTask, the signing step checks whether the label ("podpis") is blank. If that label is not blank, it joins the text, a blank-line separator "\n\n" and the trimmed signature through L1.a_2.e. Otherwise it keeps the text unchanged and passes the result to the V.Y_2 target's setValue. ListItemContent has the same logic with the same helper. The behaviour is fine, but the name hides the intent. I want the helper available under a descriptive name, StringConcat.concat in package L1, and I want both call sites switched to it with an import.

I won't inline a plus-concatenation at each call site. Keeping a shared helper leaves one place to change later. The blank check and the trim stay as they are, so a whitespace-only signature still leaves the text untouched. The helper's definition, and any other callers of a_2.e, still need a look. A test should pin down that a non-blank signature is trimmed and appended after a blank line, and that a blank one adds nothing.